When an app event row is rejected by the database, nothing in the processed event ties it back to the bid of the request it came from. So the failure cannot be recorded against that bid as invalid. Each processed event should carry its request's bid.

Right now AppEventsProcessor builds one JsonObject per event. It holds the event, its metadata and a "request" object with the message type and index, keyed under "application_events" plus at most one detail table. The bid of the originating request is present in requestData but is never copied into that object. Once a row fails downstream, the failure handler has only the type and index, which are probably not enough to mark the request invalid. The simplest fix is to copy the bid straight from requestData onto eventObj under the same key, MessageFormat.bid. I use that key rather than tucking it into the "request" sub-object so that consumers probably look it up the same way they do elsewhere.

The open question is the edge case where requestData has no bid. Then get returns null, and Gson's add should store a JSON null rather than throw. The database-error path that reads this field still needs a look to confirm it handles a missing bid. That reader lives in other files and is where the invalid record actually gets written. A test should check that the bid on the processed event equals the input's bid for both the base and the detail table entries, and that a request without a bid still processes.